The shortcut-slot code and the shared preference helpers use misspelled or unclear names: the settings-key prefix, the picker's slot setter, a local holding the stored package, the preference getters and setters, and a personal-text field. These names make the slot and preference logic hard to read and search. I want clear, correctly spelled names everywhere they are used, with no change in behaviour and with existing saved shortcut slots still found.

In the settings activity, a polling runnable reads each slot's stored package from system settings under RBHelper.shourtcutname plus the slot index. It holds that value in a local named Sys, and when the value is not null it resolves the label and icon through the PackageManager. Both the per-row click handler and the list item click call PickerAppActivity.setCurSor with the slot index before they start the picker, and the picker writes its choice under the same prefix plus cursor. None of this logic is wrong. The trouble is the names: "shourtcut" is a typo, "CurSor" has odd casing, and Sys says nothing about what it holds. I rename these to shortcutname, setCursor and stored_package. stored_package is already the name HomeActivity uses for the same value.

The constant's value, "kinglb", stays exactly the same. Only the field name changes, so the stored keys are identical and slots saved earlier still resolve. Because the rename reaches across classes, every caller has to move together: PickerAppActivity, HomeActivity, ShortcutView, and the Robolectric tests that build keys from the constant. The same pass renames setSuitCategory, getSuitCategory and getSeriveOnOffStatus to setPreference, getStringPreference and getBooleanPreference. Any other callers of those helpers still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that the picker writes under prefix plus slot and that the settings list reflects the chosen app.